The meetings file list adapter decides each row's look from the downloader's status byte. It does this by comparing against bare numbers like -3, -2, 1 and 3, and it holds the row's icon resource in a variable called `fileType`, which reads like the item's type code. It is hard to tell what each branch means or to check it against the download library.

I want the status checks to read as the library's own named download states, and the icon variable to say what it holds. Rows should look and behave exactly as they do now.

Right now getView picks a drawable into an int named fileType, based on the string type codes "1" to "5" from item.getFile_type(). It then reads the status byte from FileDownloader.getImpl().getStatus(getFileUrl(item), loacalPath). If the file already exists at loacalPath, it forces the status to -3. A switch on that byte then sets downloadStatus, progressBar and dot: -2 shows "已暂停" with a grey progress drawable, 1 shows "等待中", 3 shows live progress, and -3 shows the unread dot. The click handler starts downloadFile only when the captured finalCurrent_status is not -3, and otherwise goes the open-file route.

The problem is readability and matching the library, not behaviour. The literals copy the downloader's status codes with nothing to say which is which. Because the "file exists" override writes -3 by hand, the meaning of "completed" is spread across three places: the override, the case label and the click check. Someone changing one could easily miss the others. The name fileType makes things worse, because item.getFile_type() is the real type code and the local variable only holds an icon resource id.

The download library already has FileDownloadStatus with named byte constants. I'll import it and use paused, pending, progress and completed in place of -2, 1, 3 and -3. Before I do, I want to confirm against the library version in use that each constant has exactly the value the literal had, so the switch sends every status to the same branch as before. I'd rather use the library's constants than declare private constants in the adapter. Local copies would just repeat the magic numbers in a different spot and could drift if the library ever changed. Using an enum or a mapping helper would be too heavy for what is really a rename.

Java allows these in a switch over a byte only if they are compile-time constants of a compatible type. The library's fields should be static final bytes, so current_status can stay a byte and the case labels should compile. I'll also use the same constant in the "file exists" override and in the finalCurrent_status check in the click listener, so all three places plainly mean the same state. The default branch stays untouched. It still covers every other status, such as errors or states between pending and progress, and hides the dot. I'm not changing which statuses get their own case.

Renaming fileType to fileTypeIcon is local to getView. It affects the initial value, the four branches of the type check and the final setImageResource call. No other code can refer to it. The type-code to drawable mapping stays the same, including "4" and "5" both mapping to the png icon and unknown codes falling back to the doc icon.

Any test should confirm that behaviour stays the same. A file already present on disk should show the dot and hide the progress bar, and tapping it should open the file instead of downloading again. A paused task should show "已暂停" with the grey progress drawable. A pending task should show "等待中", and an in-progress task should show the bar at item.getProgress(). Any other status should fall to the default branch. Each type code should still show its icon.